The tabs in the seek tab row are drawn as plain text buttons, so they do not look or behave like the selectable tabs elsewhere in the app. They should use the same selectable tab style, with labels at the same size as the other tabs.

Today the seek tab row hands each tab's selected state, click handler and label to `ProductComposablesKt.textButton`. I want it to call `SelectableTab` with the same arguments instead. In `Scale`, the comment says `SelectableTab` reads `tabLabel` and `tabTextColor` as a text size rather than a colour, and both are set to `sp(14)`. Meanwhile `accentColor` is still `ProductComposables.primary`. If `SelectableTab` also reads `accentColor` as a size, which I should confirm in its body, the seek tabs would get a colour value where a size belongs, and their labels would render at a nonsense size.

So I set `accentColor` to `sp(14)`, move it into the group under that comment, and change the comment from "two" to "three". Renaming these fields to match what they hold would be clearer, but it would touch every caller, so I keep the names. Other code may still read `accentColor` expecting the primary colour, and I need to check that. A test should show that the seek tabs render with 14sp labels and still respond to selection and clicks.